The home screen's title bar misbehaves during tab changes. Its height animation, which grows the toolbar from 0 to its full height, does not visibly resize it on each frame. Quick tab switches stack or restart earlier translation moves instead of moving smoothly to the new position. Switching pages should produce one clean, visible title bar animation each time.

Two problems sit in the toolbar animation code. In the height animator's update listener, the new height goes straight into toolbar.getLayoutParams().height, followed by toolbar.invalidate(). Invalidate only asks for a redraw. It doesn't trigger a measure and layout pass, so the changed layout param may never show up mid-animation. requestLayout() is the correct call after changing layout params. In changeTitleBarAnim, one shared animatorSet is reused: every call adds a new translationY ObjectAnimator with play() and starts the set again. Earlier animators stay in the set, so rapid calls replay stale moves.

I could try clearing the old children from the set, but AnimatorSet has no simple way to remove played animators. Cancelling the running set and creating a new one at the top of changeTitleBarAnim is simpler. Because each new move starts from toolbar.getTranslationY(), cancelling leaves the toolbar where it is, and the next animation continues from there. Since the cancel and re-creation sit before the index check, they apply to the else branch too, which probably also uses animatorSet and still needs a look. Other places that use animatorSet need checking as well. A test should switch tabs quickly and confirm the toolbar ends at the target translation with a single move.